The parameter and local variable names in the game search list adapter are unclear. There is `mPosition`, which reads like a field, `arg0`, and a one-letter `s` for the array of tags split out of the game description. Reading the tag-rendering loop and the position-based overrides takes more effort than it should. Give these names that say what they hold, and leave the behavior exactly as it is.

The adapter's `removeItem` takes its index as `mPosition`. The `m` prefix is normally kept for member fields, so at a glance it looks as if the method removes from a stored position rather than from its argument. `getItem` and `getItemId` take a parameter called `arg0`, which says nothing. In `getView`, the game description is split on an escaped "+" into an array named `s`. That array is then checked for length, looped over, and indexed to set each TextView's text, so the loop reads poorly. I'll rename the two index parameters to `position`, which matches the framework's own naming for these callbacks. I'll rename `s` to `tags`, because the nearby comments already call those pieces tags.

This is purely a rename. The `tags.length > 1` condition, the null-description fallback to an empty array, the PX text size and the orange/green coloring all stay as they are. Each name is local to its method, so no callers need to change. The override signatures keep the same types, so they still match `BaseAdapter`. I'll check that no field named `position` or `tags` already exists in the class, because one could be shadowed in a confusing way. I'll also keep every use inside each body consistent. No new test is needed. The existing adapter behavior covers this: removal, item lookup, item id equal to its position, and one TextView per tag when there are at least two.